The shared RecyclerView adapter base class has the vague name BaseRecyclerAdapter2. The "2" says nothing about how it differs from other adapter bases. Give it a name that describes it, and have RoomGridAdapter and every other subclass or cast site use that name. Behaviour must stay exactly the same.

RoomGridAdapter extends BaseRecyclerAdapter2 with ChatRoomInfoDomain and its own RoomViewHolder as type parameters, so it takes both an item type and a typed holder. The "2" suffix gives no clue about that. The new name, BaseHolderRecyclerAdapter, points at the holder-typed shape. This is a plain rename. The other choice would be a typealias or a thin deprecated subclass kept under the old name, but that would leave two names for one thing. Renaming it everywhere is cleaner, because every user lives inside this project.

The ripple is wide. FamilyRoomAdapter, HotRoomAdapter, HotChildGroupAdapter, TopicRoomAdapter, HotChildRoomAdapter, RoomListListenerHost and the inner RoomListAdapter in PPGroupsGameRoomsActivity all change their import and extends clause. The Kotlin casts in PPControyRoomListActivity and TabHotChildPopularFragment also need the new name, or they stop compiling. That file list is probably not complete, so I still need a project-wide search for the old name, including layouts or reflection strings. No logic changes, so the test is that the build compiles and the room lists still load, page and bind as they did before.